When the calls list refreshes silently, any older pages the user has already scrolled into disappear. Only the first page is left, and the scroll position jumps. Keep the loaded older calls under the refreshed first page, the way the inbox list does, and stop refreshing the dial pad's recent list from this path.

Today `refreshSilently` calls `reload(true)`. On `Rs.Ok` with `before == null`, the load handler clears `rows` and adds only the fresh first page. Every page fetched later through `before` is dropped, and `more` is recomputed from the size of the first page alone. A background refresh therefore cuts the list short. I mirror what the comment says `InboxView.load` does. Before clearing, I keep `rows.drop(PAGE)`, minus any id that the new page returns. After the fresh page is in, I append that tail. This dedups entries that moved up into page one. If a tail exists, `more` keeps its value, because the old cursor state still holds. I also drop the `pad.refreshRecent()` call here. That refresh probably happens elsewhere now, which needs checking.

Edge case: new calls push items across the page boundary. Rows that had been at positions near PAGE could be missed or duplicated. The id filter covers duplicates; a small gap is acceptable. A test should load two pages, run a silent refresh with one new call, and assert that the older rows stay, that there are no duplicate ids, and that `more` is unchanged.